NewsActivity is hard to read and maintain. The navigation drawer is opened, checked and closed with a bare number instead of a named side. The permission-result handler routes on a literal request code that belongs to HandsUtil. Several locals have misleading names: a Timer called "task", a pixel value called "dpHeight", and a "last post" flag that does not test for the last post. The repository method for storing drawer items is spelled createdrawerItem. I want these cleaned up so the code says what it means. Runtime behaviour must not change.

Today every drawer call in NewsActivity passes the integer 3: closeDrawer(3) after marking all news unread, after the favourites and home selections, after a tag is chosen, in the item click handler, and in onBackPressed together with isDrawerOpen(3). The value works because 3 is what Gravity.LEFT resolves to, but a reader has to know that. I'll replace each of these with Gravity.LEFT, which keeps the exact same value. I'm choosing it over GravityCompat.START, the more idiomatic option. START would flip to the right side under a right-to-left layout, and that is a behaviour change this cleanup shouldn't carry. If android.view.Gravity isn't already imported in the file, I need to add it.

The permission callback switches on case 9001 and sends that case to HandsUtil.onRequestPermissionResult. Everything else falls to the GPS handling. The comment above it already says 9001 belongs to HandsUtil, so the number should live there. I'll switch on HandsUtil.REQUEST_CODE, but first I need to check whether HandsUtil already exposes such a constant. If it doesn't, I'll add one holding 9001 and have HandsUtil's own request use it too. It has to stay a compile-time constant, or it can't be used as a case label. The default branch is untouched, so request code 1 from requestForSpecificPermission still reaches GPSUtil.

Several names are simply wrong. In the GPS delay block the Timer is named task even though the scheduled object is the TimerTask. I'll rename it to timer, and the run method will cancel timer. The anonymous class captured the old local in the same way, so the effectively-final requirement doesn't change. The ((Activity) activity) cast is redundant because activity is already declared as Activity, so it goes. In the notification hide animation, f is 50 * scale + newsNotification.getHeight(). That is a pixel quantity, as the worked example in the comment shows, so dpHeight becomes pxHeight. The translation itself stays -ceil(f).

In the item decoration's getItemOffsets, a boolean named isLastPost holds itemPosition < state.getItemCount(). That condition is true for every row in range, not only the last one, and the comment already says as much. Rather than invent a better name, I'll inline the comparison into the if so the misleading name disappears. The bottom offset stays the stroke width. After visibility is restored in the refresh path, a throwaway final local activity is passed straight to initializeSwitchGPS. Passing this directly reads better and does the same thing.

The repository method createdrawerItem breaks camelCase. I'll rename it to createDrawerItem in Repository and update the call in the loop that stores each drawer item from the response body. That loop is what lets onFailure rebuild the drawer from getAllDrawerItems later. I should search the project for any other callers of the old name before renaming, since a missed one would fail to compile. The doubled closeDrawer call in the home branch is odd, but closing an already-closing drawer is harmless. I'll convert both calls and leave the structure alone.

Since nothing should change at runtime, tests should pin the existing behaviour. Back press with the drawer open closes the left drawer, and with it closed it falls through to the searcher or default handling. A permission result with HandsUtil's code reaches HandsUtil, and other codes reach GPSUtil. Drawer items fetched from the network are persisted and readable through getAllDrawerItems. The notification translates by the negative ceiling of 50 * scale plus its height.